In the rebate list, each row picks its role from its own game's user list using the row's position in the list. Rows further down show the wrong role, or crash when a game has fewer roles than the row index. Every row should show its own game's first role until the user picks one.

Right now `convert` does `rebateInfoModel.getUser().get(position)`. That mixes up two unrelated indexes. `position` is where the row sits in the adapter. `getUser()` is the list of roles for that one game. Row 3 therefore shows the fourth role of its game. If that game has three or fewer roles, the call throws an out-of-bounds exception. The comment above the line even admits the list "needs more than position entries". The sensible default is the game's first role, index 0, which fills `tv_serverId` and `tv_roleName` until the user chooses another.

Using index 0 still assumes every game has at least one user entry. I should probably check whether the backend can send an empty or null list, because that case would still throw. The comment describes picking a role, so the selection path presumably lives elsewhere; it needs a look to confirm it doesn't lean on the same position-based lookup. A test should bind items whose role lists are shorter than their row positions and check that each row shows the first role's server and name without crashing.